The text sticker editor test checks that a placed sticker keeps its text and width, and that tapping its top-left handle deletes it. Nothing checks that dragging the bottom-right handle resizes the sticker around its centre. Add that check, so that a regression in corner-handle scaling makes the test fail.

Right now the test places a "Hello" sticker, asserts the text and that the placed width matches the sticker's own width, and then taps at the first corner, c[0], c[1]. It expects that tap to remove the sticker, so getStickersCount drops to zero. The resize gesture on the right-bottom handle gets no coverage. I want a drag that scales about the centre to be pinned by a number, not just a smoke run.

Before the delete tap I will read the corners and take the centre as the midpoint of corners 0 and 2, at c[0..1] and c[4..5]. I record the width as c[2] - c[0]. Then I send DOWN at c[4], c[5] and MOVE and UP at the point 1.5 times as far from the centre, all with MotionEvent.obtain. After that I re-read the corners and expect the width to be 1.5 times the old width, within 0.5 px for rounding. Scaling about the centre moves the top-left corner, so the delete tap has to use the fresh corners and a later timestamp, now + 2000. That keeps it from being read as part of the drag or a double tap.